When a request fails with the error that triggers a device rebind and retry, the caller can be left waiting forever. If there is no push ID, or the rebind itself fails, the original response callback is never invoked, so screens spin or hang. In those cases the caller should get a failure callback. Callers that do not go through this retry path should keep their current behaviour.

Today the error handler in ResponseHandler keeps a per-URL counter in needAccessMap. While the count is below 3, it calls startLastRequest to rebind the device and resend; otherwise it calls lastResponse.onError. startLastRequest only acts when PushIdManager.getPushId() returns a value. If there is none, the call silently does nothing. If bindParentDevice then fails, its onError only logs "rebind error". Because the handler has already swallowed the original error to try a retry, these two dead ends leave lastResponse without any callback.

I don't want to change how every caller of startLastRequest behaves, since other call sites may have already reported the error or expect silence. So I'll add an errorPending parameter that defaults to false and pass true only from the two retry branches in the error handler. When it is true and there is no push ID, I'll report a generic network failure through sendNetFailureResult. That helper is probably already in this object, but I should check. When the rebind fails, I'll forward the rebind's own errorCode and message to lastResponse.onError. The success path, which resends the request, stays as it is. Tests should cover four things: a missing push ID with errorPending set produces exactly one failure callback, a failed bind passes its code and message through, the default call stays silent, and the retry limit still ends in onError.